A category's sale-page list has no way to reach the product-card model. The items the list query returns need to be turned into product cards so the category screen can show them and open each product's page when it is tapped.

ProductCardEntity already gathers several builders that each map one source model onto a card. Fields a source lacks keep the constructor defaults. The new sale-page list items carry only an id, title, picture URL, price, suggested price and a sold-out flag, so none of those builders fit them. The adapter for the category list holds ProductCardEntity rows, and it needs the id and title from each one.

I'll add a small companion factory that takes a SalePageItem. It passes the id, title, an empty list for the third positional argument, the picture URL run through TextUtils2.toImageUrl, both prices, and the sold-out flag. It sets isComingSoon to false because the list query has no such field. A companion factory keeps the mapping next to the other builders and keeps the model out of the repository. A test should check that each field maps across, that the URL goes through toImageUrl, and that a sold-out item stays sold out.